In the admin day-scholar reporting screen, every pull-to-refresh creates a brand-new Volley request queue and never shuts it down, so repeated refreshes pile up queues and their worker threads. On top of that, the lists are emptied as soon as a refresh starts but the list view isn't told, so it keeps showing stale rows. If the request then fails, those stale rows stay on screen indefinitely. Refreshing should reuse one queue for the life of the screen and release it when the screen goes away. The list should always match the data behind it.

Right now loadData clears reportingdata and exeatdata, builds the POST, and ends by calling Volley.newRequestQueue(context) into a local variable before adding the request. Each call to onRefresh therefore spins up a new queue that is never stopped, and nothing ties any of them to the fragment's lifetime. The adapter is only notified after a successful parse. So between the clear and the response, and permanently after an error, the adapter is reporting rows from a list that is already empty. That is an inconsistent state, and a RecyclerView or ListView may complain about it if it lays out in that window.

I'll hold the queue in a private field. I'll create it lazily the first time loadData runs and reuse it afterwards. I'll override onDestroy to stop the queue and null the field before calling super. I prefer lazy creation to building the queue in onCreateView, because loadData may be called from paths where I'd rather not depend on ordering. The null check covers that case. Right after the two clear calls I'll call adapter.notifyDataSetChanged(). That shows the empty state while loading, and it also means the error listener doesn't need its own notify. The comments there and on loadData need rewording to match. One thing I still need to confirm is that adapter is always assigned before loadData can run. If it isn't, the new notify would throw.

Stopping the queue in onDestroy halts its dispatchers but does not cancel requests, so a response already in flight can still be delivered after the fragment is gone. The duplicate-append problem from overlapping refreshes remains, and I'm not addressing it here. A test should check that two refreshes reuse the same queue instance, and that onDestroy stops it and clears the field. It should also check that right after loadData is called the adapter reports zero items, and that it still reports zero after an error response.